Several entry points each build their Spring context by hand and add footprints-environment.properties to the Environment themselves. This includes the encryption-initialization command, the deployment manager's encryption context, the server and the command-line tools. The copies can drift apart. All of them should get the environment settings the same way, from one shared place.

In the command that encrypts configuration setting values, the Spring init code builds a ClassPathXmlApplicationContext for encryptioninitializationtool-beans.xml without refreshing it. It adds a ResourcePropertySource for footprints-environment.properties at the front of the property sources and then refreshes. DeploymentManagerImpl repeats the same three steps for its encryption context. FootprintsServer and BaseApplicationTool each keep their own public static createContext along with their own ENVIRONMENT_RESOURCE constant. That makes four copies of one idea, so the resource path and the ordering of addFirst before refresh have to be kept in step by hand.

I'll give InfrastructureSpringContext a static createContext(String...) and an ENVIRONMENT_RESOURCE constant. It sits in the infrastructure package, which none of these callers imports yet. The other option is to make everyone call FootprintsServer.createContext, but that would tie deployment code and tools to the server class. With the helper in place, this command only needs to call the helper, and the unused ResourcePropertySource import can go. The helper throws IOException, so I need to check that the enclosing method already declares or handles it. BaseApplicationTool also loses its ContextSingletonBeanFactoryLocator branch. Any remaining callers of the removed createContext methods still need a look. A test should confirm that a context built by the helper resolves #{environment.X} values from footprints-environment.properties.